Building the check-in request parameters currently goes through a singleton instance of the URL builder, even though the builder keeps no state of its own. We want the builder called directly as a plain utility so that callers stop depending on an instance. Check-in URLs must come out exactly as they do today.

Right now CheckInUrls fetches the checkinReqParam template from ResourceCache and hands it, together with checkInObject and type, to CheckInUrlBuilder.instance.buildParams. Going through a shared instance only adds an indirection: the builder seems to depend on nothing but its arguments. I'm making the builder an object (or giving it a companion function) that exposes buildUrlParams directly. Keeping the instance and merely renaming the method would leave the singleton accessor in place, which is the part I want gone. The call in CheckInUrls turns into a direct call with the same three arguments. The web URL steps next to it, LANG substitution and keeping only the first part of a piped URL, stay as they are.

Other callers of CheckInUrlBuilder.instance probably exist, and they need the same update. Anything that mocks the instance has to change too. A test should check that buildUrlParams gives the same output as the old buildParams for the same template, check-in object and type, including when the object has missing fields.